A stale result can overwrite the screen during blood-pressure reading from an image. If a read is released or replaced by a newer image, the earlier image's recognition can still finish and publish its result or failure over the current state. Only the image being read now should be able to set the displayed result.

Right now, starting a read calls release(), stores the captured file, sets OcrProcessing and launches a Recognition job on Dispatchers.getDefault(). release() takes the running job and, presumably, cancels it. But the end of recognition only checks `closed` before calling state.setValue. Cancellation is probably cooperative, so a parse already running for an old transfer still finishes and writes its result or OcrFailed. That result can land after a new image has begun processing, or after a release with no new read at all.

I am adding a field that records which transfer may still publish. It is set when a read starts, cleared in release(), and compared by identity before publishing. This is simpler than relying on the job handle. The set, the clear, and the check-and-publish all run under the same monitor on `this`, because publishing happens off the main thread. Otherwise a release could slip in between the check and setValue. A test should start read A, then start read B before A's parse returns, and assert that only B's result reaches state. It should also show that release() during a parse leaves the state unchanged.